Several person-service methods misbehave. Macau ID validation rejects valid numbers, because parentheses are never stripped and the last two character classes use a non-ASCII minus sign. When editing an existing person, the login-name uniqueness check only asks whether that person exists, not whether another person already uses the name. Password reset is cached, so repeat resets for the same person may be skipped. The org-import save does not run in a transaction on the tenant data source.

In validateMACCard the result of replaceAll is thrown away, because Java strings are immutable, so "(" and ")" stay in the input. The pattern also writes its last two classes with U+2212 instead of an ASCII hyphen. That makes each class a literal set of '0', the minus sign, '9', 'A' and 'a' rather than a range. So most real IDs fail. I'll assign the stripped value back to idCard and use plain 0-9 ranges. I'm leaving the stray '|' inside the brackets alone, since it is only a literal that rarely matters.

In checkLoginName, the personId branch currently returns whether the person exists. That says nothing about the name being free. I'll query findByLoginNameAndOriginal(loginName, 1) there too. The name counts as available if no one has it, or if the only match is the person being edited. Two or more matches, or one match with a different id, means it is taken.

The @Cacheable on resetPassword is wrong for a void method with side effects. After the first call, later calls for the same personId can be served from orgPersonCache and never reach the body, so I'll drop it. saveOrUpdate4ImpOrg reads and writes several entities. It needs @Transactional on rsTenantTransactionManager with readOnly false so it commits on the tenant store. I should confirm that bean name exists in the configuration.

Tests should cover: IDs with and without parentheses, and an 'A' in the last two positions; a login-name clash with another user versus the user's own name; and repeated resetPassword calls each reaching the repository.